The class holding an audio check's state is named hundredfortysixebeuzzxc_2, and its accessors are v() and s(). These names say nothing about what they return. Readers of FaceBehaviorTracker and its tests have to open the class to learn that they give the steady settings and the current stage. Give the class and its two accessors descriptive names, and keep the behaviour exactly the same.

The class wraps a DiAudioGuideResult.Steady and a volatile AUDIO_PROCESS stage that starts at PRE_AUDIO. Its doc comment already calls it the state of one audio check, so AudioCheckState fits. The accessors become getSteady() and getStage(), matching their comments. I am renaming the existing type rather than adding a wrapper or a subclass with better names. An alias would leave the unreadable name in the public signatures of FaceBehaviorTracker's constructor, its Builder and its public audioEngine field, and that is the very thing I want gone.

Everything that refers to the type has to move with it. FaceBehaviorTracker uses fully qualified names for the field, the constructor and Builder. The constructor reads the steady config. onFaceResult compares the stage against PRE_AUDIO and AFT_AUDIO. This test file needs its import and two constructor calls updated. Any other callers in the project still need a check. The tests need no new assertions, because the logic does not change. They should still build a tracker from a Steady, still fail when no best-frame index is set, and still give MIN_KEY_INTERVAL when setBestFrameIndex(30) is called. If they compile and pass unchanged apart from the names, the rename is confirmed.